Logging calls across the app go through com.orhanobut.logger.Logger, but they use a mix of method names: b, log, logObject and debug in different screens. This screen uses Logger.b for touch events, API errors, the innings data response and the story cache directory cleanup. Debug output should go through one consistent call, the standard d method, in this screen and in the other fragments. That way the logs behave the same everywhere and the code builds against the logger's real API. Nothing else about behaviour should change.

Right now the player story screen logs through com.orhanobut.logger.Logger.b. It does this in the touch listener that reports event.action, in the API callback for an error and for the innings JSON, and in the cache cleanup block that reports the StoryCache root path and the results of rootDir.delete() and FileUtils.deleteDirectory(rootDir). The other fragments use Logger.b, Logger.log, Logger.logObject and Logger.debug in the same roles. The names are inconsistent. Some of them are probably not part of the logger library's public surface at all, so I want every call site on one method.

I'll use Logger.d, the library's debug-level method, which takes a message string. The fragments call it through a Logger import, but here I keep the fully qualified com.orhanobut.logger.Logger because this file already uses that form. I considered adding a thin wrapper that keeps the old names. I'm not doing that, because it would keep the inconsistency alive and hide which logger is being called.

The main edge case is side effects inside log arguments. The cache cleanup builds its log strings from rootDir.delete() and FileUtils.deleteDirectory(rootDir), so those deletions run as part of the logging call. Switching the method name leaves the argument expressions as they are, so the directory is still deleted in the same order and any exception still lands in the surrounding catch. The error path still opens PlayerProfileActivity, and the JsonObject cast is untouched. In other files, Logger.logObject(jsonElement) becomes Logger.d(jsonElement), and Logger.debug("setData", "call") becomes Logger.d with two arguments. Whether d accepts those shapes still needs a look, though d probably takes an object or format args.

There is little logic to test. The build compiling against the logger is the main check. A quick manual run of the story screen should confirm that touch-driven pause and resume, the error redirect, and the cache directory removal all behave as before, with the messages now at debug level. I also need to search the rest of the project for any remaining b, log, logObject or debug calls on Logger.